The five factory classes that build the qualified ContentDecoder singletons in AppModule have generic names like QrCodeViewFactory and QrCodeResultFactory. Those names say nothing about which decoder each one produces. Rename each factory after the type it builds so the Koin registrations read clearly and a wrong wiring is easy to spot. Behaviour stays exactly the same.

Right now AppModule registers five ContentDecoder singles. Each one is found only by its qualifier: general_member, bike_activate, after_compensation, points_exchange and maintain_feedback. The definitions come from factories whose names hide what they build. QrCodeViewFactory produces a CompositeQRCodeDecoder, QrCodeHelperFactory a BikeActivationQRCodeParser, QrCodeDecoderFactory an AfterSalesQRCodeDecoder, QrCodeScanFactory a PointsExchangeDecoderChain, and QrCodeResultFactory a MaintenanceFeedbackDecoderChain. Reading the module, you can't tell which decoder sits behind which qualifier without opening every factory. I'll rename each factory to its product type plus "Factory", and its companion `instance` along with it.

This is a pure rename. The invoke bodies, the scope.get dependencies and the builder order in the composite factory all stay as they are. I'm keeping the Function2 singleton-instance pattern and not switching to inline lambdas, because that would widen the change past naming. The five qualifier strings must stay byte-identical, since callers resolve by them. Besides AppModule, I still need to check for any other references to the old class names, such as tests or other modules. A test that resolves each qualifier and asserts the concrete type returned would catch any mix-up.